The support screen and its neighbours rely on home-grown wrapper types for lazy values, theme state and small helpers, duplicating what the Kotlin standard library and kotlinx.coroutines already provide. This makes the code harder to follow and likely to drift out of step with the rest of the app as it moves to the standard types. The support fragment should use the standard lazy and state-flow types throughout, with its behaviour unchanged: a lazily resolved bold typeface and a themed layout.

Right now SupportFragment keeps `boldTypeface` as a `LazyValue` around `IndexedValueSupplier(this, 1)`. The constructor also creates two more `LazyValue` instances, for indices 0 and 2, and does not keep them. In the view-building code the fragment reads `ThemeHolder.themeState` into a local typed `ThemeState`. It then gets the typeface through `getValue()` and casts it to `Typeface`. Other screens and views are moving from these local types to the library ones: `StateFlowImpl` and `ThemeState` become `MutableStateFlow`, and `Pair2` becomes `kotlin.Pair`. Once `ThemeHolder` exposes a `MutableStateFlow`, this file stops compiling unless its types follow.

So I swap `LazyValue` for `SynchronizedLazy` in the field, in all three constructor calls and in the local `lazyValue`. I retype the theme local as `MutableStateFlow` and add that import. I also import `kotlin.jvm.internal.Intrinsics`, probably for the uninitialized `appContext` throw on the pre-API-28 path. The existing comment says that path needs `AppGlobals.appContext` set and otherwise throws, and I still need to confirm that call site uses the library method name. I'm not adding an alias or adapter over the old types, because that would keep the duplication I want gone. The supplier stays the same, so the typeface is still computed once on first `getValue()`, and the cast remains valid only if index 1 still yields a `Typeface`. A test should check that `boldTypeface` returns the same instance on repeated reads, and that the layout builds on API 28 and above as well as below 28 once the app context is set.